The click handler's onClick is cluttered with statements that do nothing. Locals are declared and never used: reads of DefaultErrorActivity.B, ItemDialog.DEFAULT_INT and LanguageActivity.DEFAULT_INT. There are bare getClass() calls, and a checkNotNullParameter on a field that is not a parameter. A local null string and a local zero integer stand in for a plain null and for Toast.LENGTH_SHORT, and a cast repeats the type already returned. These make the error-details, dialog-cancel and language-save branches harder to read and review. The handler should behave exactly as before but say plainly what it does, in line with the same tidy-up in the other callbacks.

Today onClick declares a String str that stays null and an int i that stays 0 before the switch on type. The only uses are the fallback when no language is selected and the duration of the "please select language" toast. The comments have to explain these: "Stays null…" and "i is 0, Toast.LENGTH_SHORT". Inside the cases there are reads of static fields into unused locals (i1, i2, i3). Case 0 has a bare defaultErrorActivity.getClass(). Case 3 has Intrinsics.checkNotNullParameter(languageActivity, "this$0"), and languageActivity comes from a cast of this.target, not from a parameter. Case 0 also casts dialog.findViewById to TextView explicitly.

None of these change behaviour. An unused static read has no effect beyond class initialisation, and the activity and dialog classes are already loaded when they are clicked. getClass() on a non-null reference is only a null check. The checkNotNullParameter call would throw only if target were null, and the next line dereferences languageActivity anyway. So I replace str with a literal null and i with Toast.LENGTH_SHORT. I move the null explanation to a short comment beside the KEY_LANGUAGE put and drop the rest. The cast on findViewById can go if the dialog type's findViewById is generic. I still need to confirm that against the AlertDialog import, because removing the cast would not compile otherwise.

I am choosing to delete rather than keep the locals with better names. Named constants for null and zero would still hide the real intent, and Toast.LENGTH_SHORT is the self-describing value. Keeping the null checks as explicit Objects.requireNonNull calls would add noise for a case where target is never null.

Once the checks are gone, a null target in case 0 or 3 would fail on the first real dereference rather than at getClass() or inside Intrinsics. The exception type is the same and only the message differs. Other files get the same treatment and MainActivity.DEFAULT_INT is removed, so I should check whether DefaultErrorActivity.B, ItemDialog.DEFAULT_INT and LanguageActivity.DEFAULT_INT are still referenced elsewhere before removing those fields as well. If the Intrinsics import here is no longer used, it can go too.

A test should pin down the behaviour. Clicking the type 3 handler with no selected language shows a short toast with please_select_language and does not write KEY_LANGUAGE. With a selection, it stores KEY_SELECT_LANGUAGE true and the selected code. Type 0 shows the details dialog with the dimension-sized text, and type 2 cancels the dialog.